The weak-network check's debug logging calls StringHelper.concat with a string, a numeric response time and another string. The helper is being reorganised around argument types, and the logs have to stay unchanged. Both log calls in WeakNetworkCheckTask should use the helper that explicitly takes a long between two strings. The messages must read exactly as before.

In WeakNetworkCheckTask, both branches of the result handling build a debug line for the "status" tag. The no-first-check path logs avgResponseTime, avgPacketLoss and the Strong/Weak verdict. The first-check path logs responseTime, result.packetLoss and the verdict. Each starts with StringHelper.concat(String, number, String) and then appends further values onto the returned builder before calling toString(). The concat name is being split so the string-long-string form has its own name, buildLong. That probably avoids overload ambiguity with other concat variants that take different middle types.

I only swap the call name. The arguments, the chained appends and emitter.onNext(isWeak) stay the same. I should check that avgResponseTime and responseTime are long, or widen cleanly to long. If either one is a double, buildLong would not fit, or would change the number's formatting. The new method must return a builder that the chained append calls still work on. Any other callers of the old concat signature elsewhere need the same rename. A test should check that the logged text is identical for sample values in both branches.